There is no check that a person-detection region drawn on the zone screen of a recorder (NVR) channel actually reaches the recorder. Someone opens the persons settings for a channel, draws a box in the zone editor, saves the zone and then saves the settings page. The recorder should then hold a detection region whose width matches what was drawn. The camera (IPC) flow is getting the same kind of check. Regressions here are easy to miss, because the zone screen closing looks like success even when nothing is stored.

On the recorder side, PersonsActivity2 loads a channel's settings, and the page waits until its person2_et field shows the value read from the device. The person2_zone button goes on to ZonesettingActivity4, which draws with MyDrawView3, and person2_save sends everything back. Nothing checks the full round trip today. Only the camera path in PersonsActivity is being fixed. It now sends the loaded channel object instead of a fresh one, so fields it doesn't edit keep the device's values. The recorder save path is only exercised here, not changed.

I want a test on SmartNvrTest that goes through the screens the way a user does. It opens row 39 on the NVR and waits until person2_et reads "60", so the load has finished. Then it opens the zone screen, taps zonesetting3_ly3 to start drawing and drags a rectangle on the draw view. Before saving, it reads the width from the view's getDetectPersonChObj().getDetectRegion(). That gives the expected value from what was drawn, so the test doesn't depend on pixel-to-ratio math I'd have to duplicate. After zonesetting3_save the activity should be finishing. Then it goes back and saves the persons page.

For the assertion I need to see what the simulated recorder holds. That needs helpers in SmartRoute: a drag that sends down, move and up through the view's OnTouchListener, and a recorderHolds query. The query asks SimSmart.handleV4 for form "frmVideoPersonPara" on channel 1 and returns the reply's Data object. Its DetectRegion.W should match the drawn width within 1e-4. The matching IPC test uses a cameraHolds query in the same way.